For still captures, the exposure metering region comes out wrong when the sensor is mounted at 90 or 270 degrees. The crop follows the transposed aspect ratio instead of the JPEG's. Metering for stills should match the captured image's real aspect on every sensor orientation, so exposure reflects what ends up in the photo.

Right now makeImageExposureMeteringRectangles passes the JPEG width and height straight into makeExposureMeteringRectangles as the viewport. The existing comment says the viewport is meant to make the crop follow the still image's aspect. But imageSize is already in sensor orientation. Going by the new comment, getActiveSensorRectangle probably inverts the viewport axes for 90 and 270, treating the viewport as display-oriented. So for those orientations the JPEG dimensions get swapped one time too many. The crop then comes out with the transposed aspect.

I don't want to touch getActiveSensorRectangle, because the preview path probably relies on that inversion for screen-oriented sizes. Instead I pre-swap width and height for the image path when sensorOrientation is 90 or 270, which cancels the inversion. Orientations 0 and 180 keep the current order. A test should use a non-square JPEG size, such as 4:3, at each of 0, 90, 180 and 270. It should check that the resulting rectangle's aspect matches the JPEG's in sensor coordinates, and that the preview rectangles are unchanged.